The results presenter is hard to read. The value returned by the database lookup is the local code, but the pipeline calls it `lotteryData`. The callback that shows results calls its `LotteryResult` argument `lottery`. There are also several casts that add nothing, such as casting `pair.second` to `JSONObject` when it is already typed that way. The results fragment has similar clutter: a bare `0` for the month and a generic `data` list for the amount choices. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `loadResults`, the presenter reads the local code for `local` from `DbProvider` inside a `Callable`. It passes that code to `getHeadTailTable(amount, date, ...)` and pairs the code with the returned `JSONObject`. It then pulls the `dau` and `duoi` arrays out of the pair's second element to build a `LotteryResult`. If the view is still attached, it hands the result to `ResultsView.showResults`. The parameter carrying the code is named `lotteryData` in every lambda-like class. That suggests it holds lottery results, when it is really the code that `getLocalCode` returns. I will rename it `localCode` throughout the flatMap function and the `PairMapper`. I will also rename the `lottery` parameter of `showLotteryResult` to `result`.

Some casts are redundant because the generics already carry the types. `pair.second` is a `JSONObject` in a `Pair<String, JSONObject>`, so I can drop `((JSONObject) pair.second)`. The cast of the whole chain to `util.disposables.Subscription` should also be unnecessary. The observer passed to `subscribeWith` is a `c2.b_2`, whose naming is unclear, and that class is probably already a `Subscription`. I need to confirm this compiles before relying on it. I will leave the casts in `showResults((JSONArray) result.first, ...)` alone. I have not checked how `LotteryResult` declares `first`, `second` and `third`, and those casts may still be needed.

The fragment gets the same treatment. `setMinDate(2016, 0, 1)` depends on the reader knowing that Calendar months are zero-based. Using `Calendar.JANUARY` makes the intent explicit, and the comment can then just note the zero-based month. The spinner list `data` becomes `amounts`. Its values "5", "10" and "15" and the `row_spinner` adapter stay as they are.

None of this should change runtime behaviour. The database read still runs inside the `Callable`, so it happens on the applied scheduler. The `singleOrError` and `compose` steps are untouched. A response missing `dau` or `duoi` still throws `JSONException` and ends in `onError`. A tidy-up like this is mainly checked by compilation. An existing presenter test, if there is one, should still confirm three things: the code from `getLocalCode` is what gets sent to the API and ends up as the third value passed to `showResults`; a missing key still reaches the error path; and a detached view receives nothing. For the fragment, the date picker's minimum should still be 1 January 2016.